PpNec has redundant casts: a String cast on a value that is already a String from toString(), and a PpNeccron cast on the result of an iterator's next(). They clutter the code and raise compiler and IDE warnings. I want them cleaned up with no change in behaviour.

Two expressions carry casts that do nothing. The item listener passes `(String) e.getItem().toString()` to configurarFiltros, but toString() already returns a String. The loop that builds the deletion confirmation message does `(PpNeccron) it.next()`. That cast only matters if the iterator is raw. I expect `it` is typed as an Iterator of PpNeccron, so next() already returns the right type. Dropping both casts leaves the bytecode behaviour the same: the listener still calls configurarFiltros twice per change, and the message still prints the quantity through intValue.

Before relying on this I should check where `it` is declared. If it is a raw Iterator, removing the cast breaks compilation, and the right step would be to parameterise the declaration rather than keep the cast. Since no other file changes, that typing is not in hand elsewhere. Compiling is the real check. A test has little to pin down beyond the confirmation text and the filter behaviour staying as they are.